The codebase has more than one helper for turning dp into pixels, and the float variant `dpToPxFloat` duplicates another float converter in the same extension package. Every screen that uses it should move to a single shared conversion so the duplicate can be retired. Sizes must stay exactly as they are today: text-ellipsis widths, corner radii, stroke widths and bubble circle radii.

Several UI classes call `dpToPxFloat` for float pixel values. `RoomMemberGroupDialog` uses it for the 104dp room-name width, `PopupLayout` for the 2.5dp and 6dp circle radii, `TopNo1View` and `TopNo1SmallView` for the name widths and the 8dp corner, `PKTopContributorsDialog` for the 9dp outline corner, and `BaseSelfTempOperateDialog` for the 1dp stroke defaults. I'll point each call at `dp2pxF` and swap the import. That keeps a float result, which matters for `setRoundRect`, `setCornerRadius` and the fractional 2.5dp radius. Switching to the int `dpToPx` would round these values.

`BubblePopupWindow` is the exception. It immediately calls `.toInt()` on the margins, so there I'll use the `dpToPx()` extension on `topMargin` and `bottomMargin`. I still need to check that this extension exists for their type. I also need to check whether it rounds differently from the old float-then-truncate path, because that could move the y-clamp by a pixel. Other files not in this batch probably still import `dpToPxFloat`, so I'll search before deleting it. A test should confirm that `dp2pxF` gives the same values the old helper did for 2.5, 6, 9 and 104dp at several densities.